Each generated ARouter Autowired injector, VideoActivity's included, looks up its SerializationService through an unclear helper, a_2.c().g(...). That call is hard to read and is not ARouter's documented API. The injectors should get the service from the standard ARouter launcher, and extra injection should behave as it does now.

Right now the first thing inject does is assign serializationService from a_2.c().g(SerializationService.class), imported from c.a.a.a.c. After that it casts the target to VideoActivity and copies intent extras into its fields. The helper's name tells a reader nothing, and it ties every injector to a class outside ARouter's public surface. ARouter's own way to look up a provider by type is ARouter.getInstance().navigation(Class), so I'm switching the import and that one call to it. I'm not adding a wrapper, because the lookup is a single line.

The same pattern appears in every $$ARouter$$Autowired class across the modules, so I'm updating all of them together. Any that stay on a_2 would keep the dependency alive. The extra-reading code stays as it is. A test should check that inject still fills fields such as title, studyId and studyFileId from the intent once ARouter is initialised.